When a notification is published to a topic with several subscribers, the consumers receive accumulating WS-Addressing To headers: the first gets one, the second gets two, and the Nth gets N. The broker copy also carries every consumer's To header. Each consumer should receive a message addressed only to itself, and the broker copy should carry no consumer To headers, so that routing and addressing stay correct.

Today the producer builds one Message from the Notify via MessageFactory.getNofitifyMessage. It then loops over the subscription contexts, adding a fresh To Metaset to that shared message's header on each pass and sending message.toMetaset() to the consumer address. Because the header list is never reset, every To header piles up across iterations. The later broker send reuses the same object and so inherits all of them.

I'll build a separate Message from the same notify inside the loop, add only that consumer's To header to it, and send that. The outer message then stays untouched for the broker send. The alternative is to remove the To header after each send, but I'm not sure the header API supports removal cleanly. Rebuilding per consumer is simpler, and each send starts from a clean header. This costs one factory call per subscriber, which seems fine. With zero subscribers nothing is sent except possibly the broker copy, and that stays as before. The broker path still requires notificationBrokerEPR when isUseBroker is set. A test should check that, with three subscribers, each sent metaset has exactly one To header holding its own address, and that the broker copy has none.